Turning the screen while the battery usage list loads goes wrong. The loading dialog stays tied to the old screen instead of going away, and the background load still asks the fragment for its activity after it may have been detached. The list should still show its rows after rotation.

The usage fragment starts an AsyncTask in onActivityCreated, and doInBackground calls ProcessManager.getBatteryUsage(getActivity()). If the task is queued behind another one and the screen turns before it runs, the fragment may already be detached, so getActivity() probably returns null at that point. The progress dialog is shown on the activity's window, and nothing hides it when that activity is destroyed, so it outlives the screen it belongs to. My fix captures the Context in a final local while the fragment is still attached and lets the task use that. I also override onDestroy to call hideProgress(), so the dialog leaves along with its activity. I prefer this over cancelling the task, because the new fragment's own load still has to finish and fill the list.

The test should hold back background tasks and rotate once so that a dialog appears. Then it rotates again and asserts that the first dialog is no longer showing. After releasing the hold, it waits for the latest dialog to close and the adapter to be set, and checks that the rows are the expected Mail and Maps entries.